The recipes API wrapper calls its generated interface `client` and its environment value `environmentShortName`. The repository that depends on it calls that wrapper `service`. These names are confusing and unlike the rest of the data layer. Rename them consistently so readers can tell the layers apart.

RecipesApi wraps the generated app.recipes.api.RecipesApi. It holds that interface as `client` and passes `environmentShortName` as the `environment` argument in both getRecipe and getRecipeSummaries. One layer up, RecipeRepositoryImpl holds our wrapper under the name `service`. So "service" points at the wrapper in one place, while the thing that really is the generated service is called "client". I'll rename the generated dependency to `service` and the string to `environment`, which matches the parameter it feeds. I'll do the same in IngredientsApi, which has the same shape. Then the repository field becomes `recipesApi` so the name follows its type.

The constructor parameters are named, so any call site that passes them by name, such as DI modules, probably breaks and needs a look. Behaviour does not change: the correlation IDs, retry handlers and request bodies stay the same. A compile check plus the existing tests should cover this.